Several local names in the view model's overview-building and status-update code are hard to read or misleading. One list of accepted appointments has a misspelled, cryptic name. The two section header items are just numbered. The invitation lookup helper calls its match string `name` even though its comment says it matches by uid. The captured status variable in the status update has an opaque name. Please rename these so the code says what it means, with no change in behaviour, so the next person working here doesn't have to decode them.

Today the method that builds the overview sorts the appointments. It then splits them into two lists: one with a garbled name, `accptattedapp`, that collects ACCEPTED appointments, and `appointmentList` for everything else. Next it emits a calls header and a requests header, named `section1` and `section2`, each followed by its entries. Finally it sets the accepted list into `acceptedAppointments`. Separately, `containsInvitation` compares `item.getUid()` against a parameter called `name`. The status update copies `status` into a final local, `fstatus`, so the anonymous callback can use it both to set `MainViewModel.this.status` and to write the "user_status" preference.

None of this is a bug. The problem is that the names don't match what the values are. I'll use `acceptedList` for the accepted appointments and `callsHeader` / `requestsHeader` for the headers, matching the string resources they carry. The invitation parameter becomes `uid`, in line with its doc comment. The captured status becomes `requestedStatus`, because it is the value the user asked for and is only applied once the callback runs. I'm keeping the headers as separate locals rather than adding a helper that builds a header from a resource id. A helper would be neater, but it would move this beyond a pure rename, and the comment that headers appear even for empty sections should stay right next to where they are created.

The rename has to cover every use in its scope. `acceptedList` is used when the list is filled and again in the final `setValue`. `requestedStatus` is used for both the LiveData value and the preference write. Java's capture rules still hold, because the renamed local stays final. Renaming a parameter doesn't touch callers of `containsInvitation`, since Java calls by position. I'll also check that none of the new names shadows a field; `requestedStatus` is clearly different from the `status` field and from the method's own `status` local.

Behaviour is meant to stay the same, so no new test is really needed. If there are existing tests, they should still show that the headers come out in the same order even when a section is empty, that accepted appointments go only to `acceptedAppointments`, that `containsInvitation` returns false for an empty list, and that a successful status update saves the same value to both the LiveData and the preference.